In the live camera monitor, the flip/mirror controls only work the first time. Each press sends the same video-mode value as before, so it cannot toggle back or combine flips. Repeated presses should alternate the image orientation, and the camera and app should agree on the current mode.

Both handlers send IOTYPE_USER_IPCAM_SET_VIDEO_MODE_REQ through SMsgAVIoctrlSetVideoModeReq.parseContent for mSelectedChannel. The mode byte is computed as rotation ^ 1 in one and rotation ^ 3 in the other. That expression never writes back to rotation. Every press therefore sends the XOR of the same starting value, the camera receives an identical mode each time, and the toggle cannot turn off. The fix is to use compound assignment, rotation ^= 1 and rotation ^= 3, so the field keeps the new mode and the next press flips from it.

Updating rotation in place inside the argument keeps the change small and keeps the stored state and the sent value identical. Separate bookkeeping would add nothing. I still need to look at where rotation is first set, probably from a video-mode response, so the starting value matches the device. I also need to check whether the guard before these sends can skip a send but still alter state. A test should press one control twice and assert the second request carries the original mode again. It should also check that mixing the two controls yields the correct combined value.